The image-pick result callback in ScanResultHandler casts an already-typed ActivityResult to ActivityResult and documents a ClassCastException that cannot occur. This is noise that misleads readers and trips lint. The code should read the result directly, and the behaviour of the pick flow should not change.

Right now onActivityResult takes a parameter already declared as ActivityResult. It then copies it into activityResult through a redundant cast, and a KDoc warns that this cast throws ClassCastException with the wrong contract. The parameter type is fixed by the signature, so the cast is a no-op and the warning describes a failure that cannot happen here. Any contract mismatch would probably show up at registration instead. I plan to drop the cast and the comment and read resultCode and data straight from result.

I am keeping the logic as it is. Only RESULT_OK with non-null data goes on, and a null imageUri is still ignored. The data!! assertion stays as it was, since it sits right after the null check. A test only needs to pin down that a cancelled pick, a null Intent, and an Intent without a Uri each do nothing, while an OK result with a Uri reaches the try block.